The dialog window-insets callback shrinks insets by the gaps between the container and its child, but today it depends on WindowInsetsCompat for that. The insets wrapper needs the same shrinking for a full insets value and for a single insets rectangle, never going below zero, so the callback can use it instead.

The wrapper class ty3 holds a platform insets object in its inner InsetsValue, which may be null. Existing helpers already handle that null case, and bounding rects come back empty below SDK 35. There is no way to shrink it, though. WindowInsetsApplier's onProgress needs to shrink the insets by the child's left, top, right and bottom gaps, and the bounds callback needs to shrink both the lower and upper fe1 bounds by the same amounts. I add an inset method on InsetsValue that wraps the shrunk platform object, passing null through as null so a missing insets object does not throw. I also add a static insetInsets on ty3 that builds a new fe1 with each side reduced and clamped at 0. That matches what the bounds path did with WindowInsetsCompat.insetInsets and keeps both callers on one wrapper.

The clamp only protects the lower end. The callers compute gaps with Math.max(0, …), so negative amounts probably never arrive, but a negative one would grow a side. WindowInsetsApplier has to switch its types to ty3 and fe1. Tests should check that subtraction is exact, that sides smaller than the gap become 0, and that a null insets value stays null.